The client-properties controller needs to know which session it serves, and RequestClientFactory wants to pass it the region resolver for that. Today the resolver has no session to offer: no id and no code. It should offer a session id and a session code that stay fixed for the resolver's lifetime.

RegionResolver today only implements the maps-service interface. It holds the application context, the client settings and the properties fetcher, and it resolves the region. Nothing in it names a session, so it cannot act as session information. The older session interface in the hi package has unclear short method names, a() and d(). I would rather have a plain interface with getSessionId and getSessionCode. The old interface can extend it and map its methods onto them with default methods, so existing implementers still fit. The resolver then implements only the plain interface.

The resolver has no session id of its own, so I make one when the resolver is built: a random UUID in a final field. The code is the id's hashCode, so the code always follows the id. The hash can be negative, which I think is acceptable. Whether RequestClientFactory really passes the resolver to the controller still needs a look. A test should check three things. The id is non-empty and the same on every call. Two resolvers get different ids. The code always equals the id's hash.